Across the assistant UI code, the app's resource class is imported under the alias AppResources instead of its plain name R. That makes these files read differently from ordinary Android code and from each other. I want the plain R reference used consistently, with no change in behaviour.

Right now SceneRecordAdapter imports com.alnovia.sceneengine.R as AppResources. getLayoutId then picks AppResources.layout.item_scene_record_running_time for view type 4 and AppResources.layout.item_scene_record for every other type. The dialog fragment, the activities, the preference, the navigation directions, the ability dialogs and components, and SceneIconManager use the same alias. The alias adds nothing. It probably does not avoid a name clash, because none of these files imports a second R. Dropping it and writing R.layout, R.string, R.id, R.style and R.mipmap is the idiomatic form.

This rename must not change any logic. The adapter's view-type branch, including the fallback to the record layout for every type other than 4, stays exactly as it is. I don't want to keep the alias in some files and not others, so every file that uses it switches at once. I still need to search the project for any leftover AppResources reference and check that no file also imports a different R that would now clash. A successful compile is the real check here. There is no new behaviour to test.